The grid binding for the profiles popup does not compile. Both constructors run statements before calling the superclass constructor, which Java forbids. The class also extends and imports the stock data-binding base class and an old `GridStyle` package, while the rest of the app uses its own binding base and `app.grid.GridStyle`. It should build against the project's real classes and keep setting `mRef`, `mRoot` and the bindings exactly as it does now.

Both constructors of `PopupProfilesGridBinding` are invalid Java. The one taking a `DataBindingComponent` assigns `mRef` before `super(1, view, bindingComponent)`. The view-only one assigns `mRef` and calls `ViewDataBinding.mapBindings(view, 2, null, null)` before `super(ref == 2 ? 0 : 1, view, null)`. The super call has to be the first statement. The argument only needs the `ref` parameter, not the field, so I can put `super` first and follow it with the assignment and the `mapBindings` call without changing any values. The switch on `ref` already comes after the super call and reads the parameter, so it is unaffected. I still need to check whether the base constructor calls any overridable method that reads `mRef`, because with this order such a method would see it unset.

The superclass is the other half of the fix. The class should extend the project's own binding base, `S1.q_2`. That name is unclear, so I have to confirm it exposes a `(int, View, DataBindingComponent)` constructor and an inherited `mapBindings` with the same parameters. I call `mapBindings` unqualified so it resolves through the new parent. Once that is done the `androidx.databinding.ViewDataBinding` import is unused and can go. `GridStyle` now comes from `app.grid`, so that import changes too, and I should check the other files that import the old package.

A test should build both variants, with `ref` equal to 2 and with another value. It should assert that `mRef` and `mRoot` are set and that `tableView` is the given `RecyclerView`.